The navigation argument classes, including AddressSearchTopFragmentArgs, wrap each `Class.cast` call in an extra explicit cast to the same interface. The extra cast adds nothing, clutters code that is already hard to read, and may set off redundant-cast warnings. The argument classes should store the "regist" value, and similar values, the same way as now, without the duplicated casts.

Now, when `toBundle` and `toSavedStateHandle` store `addressRegisterType`, they call `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then cast the result again to `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast has no effect. The calls to `bundle.putParcelable`, `bundle.putSerializable` and `savedStateHandle.set` get an argument of the same static type either way, so the same overloads are chosen. The branch order stays as it is: Parcelable first, and a null value also takes that branch, since casting null succeeds. The fallback `UnsupportedOperationException` stays as well.

I could drop both casts and pass the variable straight in. But `AddressRegisterType` may not implement either interface, and then the overload would resolve differently or not compile. Keeping `Class.cast` keeps the generic form and the checked conversion. The same pattern appears in AddressLowerFragmentArgs, MyAreaFragmentArgs, ParkAndRideFragmentArgs, LiveCameraSpotMapFragmentArgs and probably other Args classes, so I clean them all up the same way. This does not change behaviour, so tests should show that a null "regist" still ends up as a null entry under that key, and that a non-null value comes back out of the bundle and the saved state unchanged.